The in-memory data sources, the private gallery access one among them, no longer match the generic local data source base. It now takes a typed model, and the build breaks. The gallery source should accept only gallery permissions at compile time, without having to implement trigger-state lookups that mean nothing to it.

Today PrivateGalleryAccessLocalDataSource extends LocalDataSource with no type argument. Its put takes a bare StableModel and casts it to GalleryPermission, then stores it in the permissions LinkedHashMap under its key. The base class is now generic in the data type and a key type. It also declares get(id) returning TriggerState? and getAll(), which are persistence concerns that this in-memory map has no use for. I am cutting the base down to a single type parameter bounded by StableModel<*>. I am moving get and getAll into LocalPersistentDataSource, where they belong. Each in-memory source then just names its model type.

Here that means declaring LocalDataSource<GalleryPermission> and making put take a GalleryPermission. The existing cast becomes redundant but harmless. The other sources (video chat, chat media, guys) need the same treatment.

A test should pin down that putting permissions stores them by key. A repeated key should overwrite the value while keeping its first position. putAll should go through put for each item.